The settings test that opens the phone edit screen from the info screen clicks the first card's location without checking what the cards are. It should first confirm that the first two cards are titled "Phone number 1" and "Phone number 2". That way a wrong order or wrong labels fails the test.

Right now the test waits until the info screen's callRecyclerView has two items and taps llCallEmpty. Once PhoneEditActivity starts, it takes rows()[0] from the edit screen's recyclerView and clicks its locationLayout. It never reads anything on those cards. If the edit screen showed the numbers in a different order, dropped one, or labelled them wrongly, the test would still pass and go on into LocationSelectActivity with whichever card came first.

I'll keep the rows in a local variable and compare the title text of the first two against "Phone number 1" and "Phone number 2" using the existing text helper. Then I'll click cards[0] from that same list, so the click hits the row I just checked. Using take(2) keeps the check working if the list has extra rows, such as an add button after the cards. If fewer than two rows are bound, the assertion fails, which is a clearer failure than an index error. The steps that follow stay as they are.